The session tests for the waiter login screen only check that a wrong password leaves the user on the login screen. Two cases have no test. One is submitting with the password field left empty. The other is a user who already has a stored session, who should go straight to the tables. Both behaviours need tests so they don't regress silently.

Right now the login test types "captain" and "nope" and then clicks login. It waits for the toast "Wrong user name or password" and asserts that no restaurant preference is stored and that the activity is not finishing. I'll widen that test. Before it types the password, it clicks login with the field empty and asserts that the password view's error reads "Enter your password". Then it carries on into the wrong-password path, so the rename to emptyFieldOrWrongPasswordStaysOnLogin reflects both checks. I'm keeping this as one test rather than two because it shares the setup and walks through the natural sequence on the screen.

I'm also adding a test for the stored session. It logs in through the base's login helper, builds a fresh LoginActivity, and expects TablesHome to be started and the new activity to be finishing. This depends on LoginActivity already checking the stored session on startup, which still needs a look. It also assumes the login helper leaves that state behind between activities, which is probably true given how Preference stores the restaurant.